The codebase keeps its own collection helper wrappers (CollectionUtils, ListUtils) across several packages. They duplicate what the Kotlin standard library already provides. OrientationMonitor and the other callers should use the standard collection functions directly, so there is one consistent source of these helpers.

In OrientationMonitor, the listener dispatch path takes a snapshot of state2.listeners.values() while holding state2.lock. It does this with app.collections.CollectionUtils.toList and then calls each OrientationCallback outside the lock, so a callback can change the listener map without deadlocking. That snapshot must stay an independent copy. Kotlin's CollectionsKt.toList returns a new list rather than a view, so the copy-then-iterate pattern and the comment explaining it remain valid. The synchronized block and the Unit assignment stay exactly as they are.

There are several parallel helper classes: collections.CollectionUtils, app.collections.CollectionUtils and ListUtils. They expose inconsistent names such as sizeOrDefault and collectionSizeOrDefault. I am replacing them with CollectionsKt.toList, collectionSizeOrDefault and listOf everywhere, rather than consolidating into one in-house wrapper. Kotlin is already a dependency, so this avoids keeping our own copies in sync. In this file the only edits are the import swap and the call.

Other callers need the same edits. I still need to check that every remaining reference is updated before the wrapper classes can be deleted. A test should confirm that a callback which removes itself or registers another listener during dispatch runs without a ConcurrentModificationException, and that every listener present at snapshot time is still notified.